When I open the venues screen for an event that has no venues, the screen stays blank and the "no venue" message never appears. An event without venues should show that empty-state message, so users know the list is empty rather than still loading.

The venue read methods in VenueRepositoryImpl collect results in the background and, in onComplete, call onVenueLoaded only when the list is non-empty. An empty result calls neither onVenueLoaded nor onDataNotAvailable, so the activity never hears back and mNoVenueTextView probably keeps its initial visibility. I want the repository to report an empty result through onDataNotAvailable. That keeps one callback path for "nothing to show" and spares every caller from guessing about silence or adding timeouts. The by-id lookup has a related flaw: it always adds exactly one element, even a null one, so its isEmpty test always passes. It should check whether that element is null and otherwise call onDataNotAvailable. The insert path should also call onCompleted when a write fails, not only on success, so callers are not left waiting.

I still need to confirm that VenuesActivity shows mNoVenueTextView when onDataNotAvailable fires. The test launches VenuesActivity with events[0] as the "EventData" extra, which is probably an event with no stored venues. It then waits with TestSupport.waitFor until mNoVenueTextView is VISIBLE, because the callback arrives on the main thread only after the io work completes.